A product-offering cue whose click URL is an internal "nav://name" link does nothing useful today: it goes to the system as a view intent, no app handles it, and the click is logged and dropped. The click should open that named section of the main screen, such as the account section.

Right now ClickTracker.openClickUrl wraps every url in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and starts it from App.instance. When nothing resolves the intent, it logs and drops the click. That works for web links, but offering cues can now carry an in-app link like "nav://account", and no outside app handles that scheme. The class already has navigateTo for opening a section of the main screen, so the simplest fix is to check for the scheme first, strip it, and pass the remaining name to navigateTo. I keep the scheme string in one place, OptionObserver.NAV_SCHEME, so the code that builds these links and the code that reads them match. Any other url keeps going down the intent path unchanged.

A test should start from a cue that has no packages and a "nav://account" click_url. Clicking it should close the ads screen and start CODESMainActivity showing the "Account" section title. Whatever handles a "nav://" link with an empty name probably needs a look.